The test helper that plays a game to its end copes with the "remove ads" skip panel but not with a Chartboost interstitial ad. When the interstitial appears, it stays over the game and breaks the tests that follow. The helper should dismiss it, as a real player would.

Today playToGameOver taps to jump the given number of times and lets the hero fall. After that, if Home's skipRemoveAdPanel is visible, it waits 180 frames and taps Skip. That is the only ad the helper knows about. At game over, the app can instead show a Chartboost interstitial. Nothing closes it, so the score screen or the next screen a test expects is probably hidden behind it. I'll add a second branch. When the skip panel is not visible and Chartboost.sharedChartboost().isShowingInterstitial() is true, the helper presses back with Device.back(). That matches how a user closes an interstitial. Checking Chartboost's own state seems more reliable than looking for a view or guessing where the close button is.

The two cases are exclusive, and the panel is still checked first. Other tests need to adjust too. The rate-prompt test in OptionsTest marks the pro upgrade as purchased and restarts, so no ad covers the dialog. Its helper now goes Home from the previous score screen before starting a game and asserts Home.gameInProgress. A test should show that after an interstitial is dismissed, play can continue.